The order confirmation page is an empty shell. From the store home, tapping a goods row does not lead anywhere a user can see the goods' name, price or reviews before buying. The goods detail (including whether it is free) and the paged reviews can only be reached by code listening to the loaders directly. Tapping a row on the home list should open the confirmation page for that goods. The page should show its name, its price or "Free", and its reviews, with a way to load more until none are left. The home list should show every goods type for the car.

Today the confirm-order activity extends BaseWithLayoutActivity and has nothing in it. The goods detail and appraisal logic exists only as loaders. GoodsDetailLoader reports to a GoodsDetailView through onDetailLoaded or onDetailFailed, and the detail carries getFreeGoods. GoodsAppraiseLoader takes a goodsId and a page, calls load, reports to an AppraiseView through showAppraises or onAppraiseLoadFailed, and sets reachedEnd. The store test covers all this with anonymous listener stubs. VW01000003SV03 comes back free, VW01000001DC01 does not, and that goods gives 15 appraisals on the first page and 17 after the second, at which point reachedEnd is true. No screen uses any of it, so a user never sees it.

My plan is to make the confirm page itself the GoodsDetailView, the AppraiseView and a PayStatusListener. I would rather not write a presenter around the loaders, because the loaders already hold the state and the listener interfaces already fit a view. The page takes its goodsId from OrderManager's orderId. That means tapping a row on the home list has to set that id before starting the activity. That part is in the home fragment and its adapter, and I still need to check how the row click is wired there. The page registers with all three sources in initViews and removes itself in onDestroy, so a closed page does not keep getting callbacks from the singletons.

GoodsAppraiseLoader is a singleton, so it keeps state between pages. If I open the confirm page for one goods after another, the loader would still hold the old page number and items. So initData clears the loader's items, sets its goodsId and resets page to 0 before it loads. Before that, it asks GoodsDetailLoader for the detail. The "more" view bumps page and loads again. It should go GONE once the loader reports reachedEnd, so the user is not offered a page that does not exist.

For price, a free goods shows the goods_free string. Otherwise the page formats the first entry of getGoodsArea with ResUtils.formatPrice and "USD". An empty or null area leaves the price alone rather than crashing. A failed detail leaves the page as it is. The confirm button marks OrderManager busy and posts createOrder with the goodsId through ProHttpClient and an OrderGoodsCallback. This lets the payment test start from this page instead of calling the endpoint directly. That test, the layout with name, price, appraises, more and confirm ids, and the home row click all have to change along with this. The purchase records page is being built in the same spirit.

The home list also has to carry every goods type for the car, not only the three rows the current test waits for. The test should read the titles in order from the fragment's coding adapter, not count child views. It expects "Regular service", "Needle sweep", "Digital cockpit", "Free coding check", "Service reset", "Tool pack" and "Extra pack". It should also check that the recommend badge is visible on the second row and the test badge on the fourth.

The test then taps the third row and builds the confirm page from the started intent. It waits for 15 appraisal views and checks "Digital cockpit" and "USD 19.90". It taps more, waits for 17 and checks that more is GONE. It taps the fourth row and waits for the price to read "Free". The popup-activities check stays at the end. The separate loader-stub test goes away because the page now covers the same facts. Its imports for GoodsDetail, AppraiseView and GoodsDetailView go with it, and shadowOf and Intent come in.